Issued certificates carry a CRL distribution point URL with a malformed LDAP address: the port appears as a path segment instead of after the host. Because of this, relying parties cannot locate the CRL. The URL should name host and port in standard LDAP form.

Right now OCMBaseService builds the crldp string as "ldap://" plus the host name, then a slash, then the port number, then another slash and the CRL location. Only after that come the attribute, scope and issuer-DN filter. Because the port sits behind a slash, any LDAP client treats it as part of the DN path. The client then connects to the default port and looks up a nonsensical base DN. The fix is to join the host name and getPortNum() with a colon so the authority part reads host:port. The rest of the URL stays as it is, and so does the way it is wrapped in ASN1String and GeneralName.

I'm not touching the rest of the query string, including the issuer DN being appended unescaped. That is outside this bug. A test should decode the CRLDistributionPoint extension on an issued certificate and assert that the URI begins with the configured host, a colon and the configured port, followed by "/" and the CRL location.